Saving a favorite selection goes through a Realm transaction block whose queries and writes call single-letter methods (`a`, `b`) with unclear meaning. The rest of the storage code is moving to Realm's public, named API (`where`, `equalTo`, `findFirst`, `createObject`, `copyToRealmOrUpdate`, `executeTransaction`). Until this block follows, it no longer matches the types it works with, and nobody can read what it does. The save should keep the same behaviour: reuse a matching push entry or order record, create one when none exists, store the selection, then mark it saved.

The transaction block saves a selection model. When `pushID` is non-empty, it queries `CachedValue` by "pushID" and takes the first match. If there is none, it creates one keyed by `pushID` and copies it into the realm. It then replaces the items with that single entry. When `orderID` is non-empty, it does the same for `LocalRecord` by "voucherID" and the extras list. Finally it writes the selection model and sets `isSaved` after every call has returned. The trouble is that each step after `where` is spelled as an overloaded `a` or `b`, so intent rests entirely on comments. Meanwhile `RealmFavoriteStore` now hands this block to `executeTransaction` on a real `io.realm.Realm`.

I could add a thin adapter that keeps the short names. But that keeps the ambiguity alive, and the sibling store code already uses the named calls directly, so I follow it. The key judgment is telling the overloads of `a` apart by their arguments. On a query, `a(field, value)` is `equalTo` and `b()` is `findFirst`. On the realm, `a(Class, id)` is `createObject` and `a(object)` is `copyToRealmOrUpdate`. This matches how the same patterns map in `writeFavorite`. The control flow, the empty-ID guards, the single-element list replacement and the late `isSaved` assignment stay exactly as they are.

For this to compile, `SelectionRealmModel` must expose `getItems` and `getExtras`. `CachedValue` and `LocalRecord` must extend `RealmObject` under their named proxy interfaces. A test should cover four cases: an existing push entry or order record is reused rather than duplicated; a missing one is created with the given key; empty IDs leave the lists untouched; and `isSaved` becomes true only when the whole transaction completes.